Several classes build strings that are never used, such as the `AppLogger.newBuilder("request")` results in ScheduleTask's request builders. They also allocate maps in constructors only to overwrite them at once. This dead work clutters the code and hides what actually gets logged. Remove it without changing behaviour.

In ScheduleTask the constructor sets `this.params` to a fresh HashMap and then straight away assigns the caller's `params`. The fresh map is garbage before anyone reads it. The two methods that build the request JSON call `AppLogger.newBuilder("request").append(object.toString()).toString()` and throw the result away, so nothing is ever logged. Only the second `object.toString()` is returned. Dropping these calls and the `AppLogger` import leaves every return value and field the same. The field still points at the caller's map, as it does now.

The same patterns appear in AttendanceTask, LoginTask, LiveClassesTask, MySchoolActivity, ClassScheduleActivity, HomeworkRemarksAdapter and ActivityDbHelper, so I clean those up together. With no callers left, `AppLogger.message` and `newBuilder` can go. DownloadCallback's call to `logResponse` then needs a plain `StringBuilder`. Other callers of those helpers still need a check before I delete them. A test should confirm that the request strings and the `params` the task uses are unchanged.